On the update-password screen the progress dialog behaves wrongly in two ways. It closes as soon as the request is queued, usually before the server has replied, so the user is not shown the save is still running. When the device is offline, the dialog is left showing behind the no-internet screen. The dialog should stay up until the outcome is known and then close.

Right now the GetContacts task's onPostExecute dismisses progressDialog when it is showing. Its own comment says it runs once the request is queued, normally before the server replies. So the dialog closes early and the real result arrives with no indicator. On the offline branch, the else that starts NoInternet never dismisses the dialog, so it stays open behind the new screen. I'll remove the dismissal from onPostExecute and leave closing the dialog to the request's listeners. I'll also update the comment to say so.

The listeners probably dismiss the dialog already on success and error, but I still need to check each path, or the dialog could hang forever. I'll add a dismiss just before starting NoInternet. UpdateWalletAddress, UpdateEmail and TopPlayer use the same pattern and need the same fix. A test should go offline, fill in and save the form, and assert that NoInternet is started and the dialog is not showing.